In the sleepy entity screen, the mob preview and its name are placed from their own separately computed screen origin instead of the one the background panel is drawn at. The two calculations can disagree, so the preview and name may sit slightly off their boxes on the texture. They should always line up exactly with the drawn panel, and the redundant calculation should go.

Right now the background is blitted at xo, yo. A few lines later I compute xos and yos again: xos is (width - imageWidth)/2 and yos is (height - imageHeight - 56)/2. The preview box passed to extractEntityInInventoryFollowsMouse, at scale 20, and the centeredText call for getDisplayName are both offset from xos/yos. The blit draws imageHeight+55 rows, but yos subtracts 56. So whatever xo and yo resolve to, probably using 55 or some other derivation, the overlay can land a pixel off from the panel it is meant to fit. Having two origins is the real fault. I will drop xos/yos and offset everything from xo/yo, keeping the existing +8, +19, +71+8, +35+19, imageWidth-52 and +21 offsets unchanged, and update the comment to match. The null check on getMount stays as it is.

I am doing this together with other small tidy-ups: unused locals, a redundant ternary, a needless String.valueOf and a redundant skinPath reassignment. A test or visual check should confirm that the preview box and name sit inside their texture slots at both even and odd window heights, where integer division rounds differently.